With the "replay song" setting switched on, tapping the song that is already playing should start it over from the beginning and keep it playing. Nothing checks this today, so a regression could make the tap pause the song or leave it at its old position without anyone noticing.

The change is a new test in LayoutJobsTest. It opens the tracks screen and taps "Song 2" so that it starts playing. It then seeks the AudioController to 1500 ms. Next it turns on replay from ActivitySetting by clicking the preference_replay_song row, the same way a user would, rather than setting the preference directly, so the settings row's wiring is covered too. Finally it taps "Song 2" again.

After the second tap there are two assertions. The play position must now be below 1500, which shows the song restarted. isPlaying() must still be true, which shows the tap did not toggle the song into pause. The code path that decides between replaying and pausing probably lives in the list's click handling and still needs a look. MusicPreferences appears to outlast the test application, so the test puts preference_replay_song back to false at the end. Otherwise later tests would inherit replay mode.